The chart code in this platform block, and in the other heat and want-count chart views, calls the charting library through short, opaque names such as `g()`, `F0`, `w`, `z()`, `V`, `n`, `c_2.i` and `d_2`. Nobody can tell from reading it what is being configured, and the comments about axis maximums, label counts, marker width and the highlighted last date cannot be checked against the code. I want these calls to use the library's readable class, method and field names so the code says what it does. What the charts show and how they behave should stay exactly the same.

Right now `WmPlatformBlock` builds its chart in two places. The first is the data path: one `LineDataSet` per graph, a `LineData` at 12f text size, a left-axis maximum from `ChartUtils.computeAxisMax`, and the unit set on a `UnitAxisFormatter`. It also installs a `LabelAxisFormatter` on the x axis, forces a label count, sizes the marker, then highlights the last date index. The second is `initChart`, which sets up the marker, offsets and renderer. Many chart calls go through names like `getLineData().g()`, `dataSet.F0(...)`, `getAxisLeft().I(max)`, `getXAxis().V(...)`, `lineChart.n(dashIndex, 0)`, and the marker object `MovieLineChart.c_2` with its field `i`. The inline comments are the only clue to what these do, and that is the whole problem.

The fix is to spell each call by its real API name. `g()` becomes `getDataSets()`, `F0` becomes `setColor`, and `w` becomes `setValueTextSize`. On the axes, `z()` becomes `getValueFormatter()` and `V` becomes `setValueFormatter`, and on the chart `n` becomes `highlightValue`. The marker type becomes `MovieLineChart.MarkerData` with `maxWidth`, the mode enum becomes `MovieLineChart.MarkerMode.CUSTOMTOP`, and the renderer cast becomes `YAxisRenderer`. This is a pure rename, not a rewrite. I could wrap the chart setup in helpers instead, but that would mix a behavior-neutral cleanup with structural change. The sibling blocks already follow the same mechanical pattern, so a plain rename keeps them comparable.

Two spots need care. First, this file calls `getAxisLeft().I(max)`, while `WbMYHeatBlock` and `WmMYHeatBlock` call `J(...)`. I intend to map this one to `setAxisMaximum` too, because the comment says the left axis maximum comes from the new data. Still, I need to confirm that `I` really is the maximum setter on that axis class and not a similarly shaped neighbour. Otherwise the rename would quietly change which call runs. Second, `getXAxis().O(13)` maps to `setGridLineWidth(13)`, and I should check that against the x-axis class the same way.

The renderer call `p(true)` on the left y-axis renderer has no name I can confirm, so I leave the method as it is and only make the cast type readable.

The surrounding logic must stay exactly as it is. The marker width still depends on `platformType == 0`: screen width minus `dp(15)` in that case, `WRAP_CONTENT` otherwise. The dash index is still `displayDates.size() - 1`, highlighted on data set 0. The listener path that reads `getDataSets()` still relies on tag index i matching the i-th data set. That holds only because `buildChart` adds data sets in graph order, and I'm not touching that order. `setLabelCount(..., true)` was already readable and stays. An empty `displayDates` would make the dash index -1. That is existing behavior, and I'm not changing it here.

Beyond this file, the other chart views need the same treatment. `WbMYHeatBlock` and `WmMYHeatBlock` need their data and dataset imports replaced with `ChartData`, `LineData`, `LineDataSet` and `ILineDataSet`. `MovieWantView` has a long run of dataset setters that become `setLineWidth`, `setFillDrawable`, `setMode` and so on. Whatever library-side or shared code defines these names has to expose them, or none of this compiles. I'll rely on the build to flag any name I mapped wrongly.

A test should pin down the outputs that matter. After loading, the left axis maximum and unit level should equal what `ChartUtils` computes, and the x-axis label count should equal `findDivisor(displayDates.size())` with force on. The highlighted entry should be the last index, and the marker `maxWidth` should follow `platformType` in both branches. Each data set's color should match its graph's parsed color. Snapshotting the rendered chart before and after the rename would catch a mis-mapped setter such as the `I`/`J` case.